The history date comparators, starting with DateAscendingComparator, are written against an opaque day type (b_2) with a cryptic method m. They should work on the calendar library's real day type and its readable isBefore check, so the sorting logic is clear and matches the rest of the calendar code.

DateAscendingComparator orders two days by returning -1 when o1.m(o2) holds, 0 when they are equal, and 1 otherwise. The type b_2 and its method m say nothing about their meaning. I am moving the history screen onto the calendar library's CalendarDay, with named methods such as isBefore, getYear and getDay. The listeners now hand CalendarDay lists to these comparators, so a comparator typed against b_2 would no longer fit them. The fix is to change the generic parameter and the method signature to CalendarDay, and to call isBefore where m was called. The ordering rule and the -1/0/1 results stay the same.

I am not switching to a different comparison, such as comparing dates through Calendar, because isBefore maps directly onto the current check. RangeDateComparator and the two comparators in app.history.detail need the same change so that they keep sorting identically. A test should check that an earlier day gives -1, equal days give 0, and a later day gives 1.